Paying with a fractional amount such as "9.9" fails, because the amount is read as a whole number, so decimal prices can't be charged. Separately, the WeChat heartbeat background thread is never shut down and piles up on each restart. Both should be fixed.

When building the payment request, PayManager turns the amount string into cents with Integer.parseInt(amount) * 100. Any string with a decimal point throws a NumberFormatException, so fractional prices fail outright. I'll parse it as a double and round the product to the nearest cent with Math.round. Plain truncation would be wrong, because binary floating point can put a value like 0.29 * 100 just under the integer and lose a cent. Integer inputs still send the same value as before. A test should pin down "9.9" giving 990, "0.29" giving 29, and "10" giving 1000.

For the heartbeat, stopHeartbeat currently clears messages on heartHandler and nulls it, but it leaves heartThread running. Each new start then creates another "wx_heart" HandlerThread while the old one leaks. I'll have stopHeartbeat quit the thread and null it. I'll also call stopHeartbeat before creating a new thread, in case a thread is left over from an earlier run.